The trades screen misbehaves when its view is torn down and rebuilt. When the view is destroyed, every coroutine running in the view model's scope gets stopped, not just the trade feed the screen started, so the view model's own background work silently dies. Also, when the fragment is recreated with saved state that lacks the trading pair or price scale, it falls back to the defaults even though its arguments still hold the real values. The feed should stop cleanly on each view teardown, the view model's other work should keep running, and arguments should be used whenever saved state has nothing.

Today onViewCreated launches the collection of tradesRepository.fetchItems(pair) in model.viewModelScope and keeps no handle to it. To avoid double collection after the view is recreated, onDestroyView calls cancelChildren on the scope's coroutine context. That cancels every child of viewModelScope, including anything the view model launched itself. The view model probably runs its own flags or flows there. They die the first time the user rotates or navigates away and back, while the view model instance lives on.

The fix is to keep the Job returned by launch in a fragment field and cancel only that Job in onDestroyView. A fresh view launches a fresh Job and overwrites the field. I prefer this to giving the feed its own scope or moving it to viewLifecycleOwner.lifecycleScope. Those would change which scope the collection and its error handling run in, and the feed already depends on the view model being alive. The Job approach keeps the feed in the view model scope and still ties its lifetime to the view. Nothing else has to change except the import, since cancelChildren is no longer used. If onDestroyView ever runs without a prior launch, the nullable field makes the cancel a no-op.

The second problem is in onCreate. When savedInstanceState is non-null, the pair comes only from it, with TradingPair() as the fallback. Arguments are never consulted. Price scale works the same way with a fallback of 6. A saved bundle can exist without these keys, for example if the instance state was written before they were put there. In that case the screen shows a default pair. I'll make the saved-state branch fall through to arguments before the default, for both values, and reword the comment to match. One edge case still applies: Bundle.getInt returns 0 for an absent key. With non-null arguments that lack the scale, the result is 0, not 6, in both branches. That deserves a separate look, not a silent fix here.

Tests should cover three things. First, recreating the view twice leaves exactly one active collection of fetchItems. Second, a coroutine launched by the view model in its own scope is still active after onDestroyView. Third, a fragment restored with a saved bundle missing the pair key gets the pair from its arguments, and a saved pair still wins over the arguments.